On the eSIM priming screen, the "check the user is in the UAE" step has three problems. First, if location services are off and the user accepts the system prompt to turn them on, nothing happens. The result goes to the activity, not the screen, so the user has to tap again. Second, the reverse-geocoding lookup can stall the UI. Third, location updates keep running after the user leaves the screen. The screen should react to the settings prompt itself, stay responsive while it resolves the country, and stop listening for location once its view is gone.

Right now `handleLocation` builds a `Geocoder` and calls `getFromLocation` for one result, on whatever thread the location callback runs on, which is probably the main thread. It then either navigates to the move-eSIM priming destination or shows `LocationOutsideUaeDialogFragment`. A null list or any exception is only logged under the "BaseActivity" tag. Separately, when the settings check fails with `RESOLUTION_REQUIRED`, the fragment calls `startResolutionForResult(requireActivity(), 5000)`. The outcome lands in the activity's `onActivityResult`, and nothing in this fragment gets it. The fragment also holds a `fusedLocationProviderClient` and a lateinit `locationCallback` but never removes the updates.

For the settings prompt, the fragment already registers a launcher as a property initializer, and the existing comment notes why registration has to happen that early. I'll follow the same pattern. I'll register a `StartIntentSenderForResult` launcher as a property. On `RESULT_OK` it calls `getUserLocation()` again, and the resolvable exception's `resolution` is launched through an `IntentSenderRequest`. This keeps the result inside the fragment instead of needing the activity to forward request code 5000. It is also the reason `IntentSenderRequest` has to be imported. If the user declines, nothing happens, which matches the current silent handling.

For the geocoder, I'll keep it simple and consistent with the existing code. I construct the `Geocoder` on the caller's thread while `requireActivity()` is still valid, then do the lookup inside a plain `Thread`. The country decision stays the same: a non-empty list and a country code equal to "AE", ignoring case. I compute that as a boolean in the background. Then I post back with `activity?.runOnUiThread`. By that time the fragment may be detached, so the UI block bails out if `!isAdded` before touching `findNavController()` or `childFragmentManager`. The try/catch moves inside the thread, so a null result still ends in the same log-only path. I'm considering the newer listener-based `getFromLocation` overload, but it only exists on recent API levels and would need a version branch. Coroutines would need `lifecycleScope` wiring I'd rather not add here.

For cleanup, I'll override `onDestroyView`. It removes location updates only if `locationCallback` has been initialized, because the lateinit may never be set if the user never got that far. Then it nulls `fusedLocationProviderClient` before calling super. The code then has to treat the client as nullable in this path, which the `?.` call already does. Any later `getUserLocation` call after the view is recreated probably needs to reacquire the client. I should check how `getUserLocation` initializes it.

Some edge cases. `activity` can be null when the thread finishes, and then the whole UI post is skipped. The outside-UAE dialog is still shown under `IDUpdateLocationOutsideUaeDialogFragment.TAG` while the instance is `LocationOutsideUaeDialogFragment`. I'm not changing that. The activity-level handler for request code 5000 may now be dead, and it's worth checking whether it did anything else.

A test should cover five things. Accepting the settings prompt leads to a fresh `getUserLocation` call. Declining leads to no call. A geocoder result resolving after the fragment is detached neither navigates nor shows a dialog. Country codes "ae" and "AE" should navigate, while an empty list or any other code should show the dialog. Destroying the view should remove the location callback, and it must not crash when the callback was never initialized.